The video generation screen has no way to confirm or abandon a pending submission by its identity. A cost prompt or job belonging to an older submission could be acted on by mistake. Callers need to confirm, cancel or check the in-flight submission, and only that one.

Right now the presenter keeps `lastSubmission`, a `costGate` whose `request` holds the pending cost prompt, a `pollJob`, and a private `finish(submission)`. `finish` clears `lastSubmission` only when the id matches, and it resets `isSubmitting`. The UI has no public, id-scoped way to answer the cost prompt or to tear down a submission. So a confirm or cancel that arrives late, for example from a dialog of an earlier submission, cannot be told apart from one for the current submission.

I'll add three small methods, each keyed by the submission id. `isCurrentSubmission` compares against `lastSubmission`. Confirm and cancel both return early when the id is stale. Confirm completes the current cost request with true. Cancel completes it with false, cancels `pollJob` and reuses `finish` so the state resets the same way it does on normal completion. I'm not exposing `costGate` directly, because the id check needs to sit inside the presenter.

A null cost request has to be handled, which the `let` does. Tests should cover three things: a stale id is a no-op, confirm resolves the gate as true, and cancel declines the gate, stops polling and clears `isSubmitting`.